In a collection's right-click menu, the items show in a different font from the place submenu they sit beside, and tooltips use the larger of the two fonts. Menu items should match their submenu, and tooltips should use the smaller font.

Right now `toolTipFont` is filled from `getFontJ()` and `monospaceFont` from `getFontK()`. The comment already warns that the getters don't line up with the field names. The intent is the smaller font for tooltips and the other for menu items, and the two assignments have that backwards. So the tooltip field holds the menu font, and the menu item side probably ends up with the smaller font, unlike the `StyledMenu` next to it. I could instead patch the consumers, for example by pointing the menu item styling at another field. But that would leave the field names lying for every other caller. Swapping the two getters at the source is the smaller fix and keeps each field meaning what it says.

There is a knock-on effect. The `FontMetrics` handed on after these assignments are taken from whatever ends up in `toolTipFont`. Anything that derives sizes from the tooltip font therefore shifts. `DefaultMisc.getRowHeight()` adds 2 to that line height, so its worked example in the comment needs updating to the smaller height (17 + 2 = 19). Other users of `getToolTipFont()` still need a look for layout changes.

A test should build the context menu through `ProjectEntry.createContextMenu` for a collection. It should assert that the `StyledMenu` and a `StyledMenuItem` inside it report the same font.